After a photo is confirmed, the result screen's buttons stay pressable, so a photo can be sent twice. There is also no clear way to enable continue and retake once the preview is showing, or to stop auto-capture while the camera screen is paused. Captured photos should also be kept per step in the background photo store, not in the old step manager.

Right now saveBitmap asks the session shouldSaveAllSteps() or shouldSaveStep(current step name) and hands the bytes to getCurrentDocumentStepsManager.savePhoto. Photos for background upload now belong to the holder that keeps them per step and later sends each step's zipped photos. I will route saving through gallazaMainViewModel.photosHolder?.addPhoto, keyed by the current document's step name. The gate becomes the session's isUploadEnabled() or isStepEnabled(step). The !! on session and current document stay, so a missing session or step still throws, as the comment says. Because photosHolder is nullable, a save with no holder probably becomes a silent no-op. I need to confirm that is acceptable wherever the holder is created.

For the screen, I would rather not have the fragment set stepLiveData itself. I will add small, named entry points. One is for a confirmed image: it reuses showStepOne so the result buttons stay off. One is for a shown preview: it reuses showStepTwo so continue and retake work. A pause/resume pair calls smartIDCaptureFeature.cameraSession.setPaused(true/false), so recognition stops while the camera screen is paused. The fragment and lifecycle callbacks must call these. Tests should check four things: confirming leaves the result buttons disabled, the preview enables them, pause and resume pass true and false to setPaused, and saveBitmap adds the photo under the current step name only when upload or that step is enabled.